After tapping the joker-colour booster on a ball, the board stops taking input: the player cannot draw a chain afterwards, so the level is stuck. Tapping the joker should turn the ball into a wildcard right away, use up one joker without costing a move, and leave the board ready for the next chain.

In LevelRuntime, the JOKER_COLOR branch calls board.setBallColor(point, -1), which recolours the ball immediately. It then also returns a CountedAction of type RECOLOR for that cell. My reading is that this action gets dropped along with the selection, so the board keeps waiting for an action that never finishes, and boardActionAdapter probably stays disabled. The colour has already changed, so the action adds nothing. I'll return an empty list and leave a comment saying why. I'm not trying to keep the action and make sure it gets run, because nothing needs to be animated.

The test in LevelPlayTest gives the player three jokers and plays level 17. It taps the joker buy button and touches chain.get(1). After two frames, the board must take input again, that cell must read -1, two jokers must remain, and movesUsed must still be 0. It then drags the whole chain through the joker ball and waits for the board to be enabled again. That should use one move and give a positive score, which shows the wildcard really joins the chain.